Alarms that repeat every N weeks on chosen weekdays go wrong at the turn of the year. For example, an every-other-week Monday alarm set on Wednesday 30 December 2026 fires on 4 January 2027 instead of skipping to 11 January. The week interval should hold whether or not the next selected day falls in a new calendar year. Separately, saving a trigger's start and end times should store that trigger's own times, not some other value.

When the next selected weekday falls in a later week, the weekly interval branch moves forward by interval − 1 extra weeks. It decides this by comparing week numbers from getWeekOfWeekyear. That only works inside one weekyear. On 30 December 2026 the week number is high, while the following Monday, 4 January 2027, is in week 1. So the "greater than" test is false, no extra week is added, and the alarm lands one week early. I could also compare getWeekyear with the week number, but that is two fields to keep in step. Instead I round both dates down to the start of their week with weekOfWeekyear().roundFloorCopy() and compare with isAfter. That is a plain ordering of instants and does not care about year boundaries. For dates in the same week the floors are equal, so isAfter stays false and the behaviour there is unchanged.

The second problem is in the code that writes initial_time and end_time into mStep's arguments. It reads the bare initialTime and endTime fields, not the triggerTime it is meant to save. In that context the bare names probably resolve to a different object's values. I will read triggerTime.initialTime and triggerTime.endTime in both the normal path and the plusHours(1) fallback for IllegalFieldValueException, so the two paths stay consistent.

A test should fix the clock with DateTimeUtils and check two things for an every-2-weeks Monday trigger. Mid-year it should give the expected Monday. From Wednesday 30 December 2026 the start time should be 11 January 2027 at 7:30, not 4 January.